The local video upload screen no longer builds against the reworked photo repository: the call that fetches local videos and the conversion of each video into a PhotoBean use the old API. The video list should load exactly as before, consistent with the photo screen.

Right now the video model's `call` copies `getLocalVideos()` into a fresh list. It then converts each `LocalPicBean` with `toPhotoBean(AppConfig.thumbWidth, AppConfig.thumbHeight)` before building the `DateSectionListBean`. The photo repository has been reworked. The photo model now uses `listAllMedia` and `listPhotosInBucket`, and it passes `AppConfig.uid` and `AppConfig.clusterId` to `toPhotoBean`. The video model has to follow the same contract, so it will fetch through the repository's video scan and pass the same two values. I am matching the photo model rather than keeping the thumbnail arguments because both grids share `DateSectionListBean` and should build their beans identically.

The rest stays as it is: copying into an ArrayList, the logging, and the lack of a try/catch. The in-code comment about thumbnail size no longer matches the arguments and needs a look. A test should check that every scanned video becomes exactly one PhotoBean, so the logged count equals the input size, and that the result matches what the photo path produces for the same item.